The wallpaper service's setup code holds a local variable and an import that exist only to pass the game object to initialize once. This is small clutter in startup code that people read often. It should read more directly while behaving exactly the same.

Right now the service turns off audio in cfg and fills pref from PreferenceManager before calling initialize, as the comment requires so the value is set when MyGdxGame runs. Then it creates a MyGdxGame, stores it in a local ApplicationListener f, and passes f to initialize. Nothing else reads f, and the ApplicationListener import is there only for that variable's type. I'll pass new MyGdxGame () straight into initialize and delete the import. Keeping a typed local would only help if the listener were reused later in the method, and it isn't.

Order is the one thing to protect. pref has to stay assigned before initialize, and this edit keeps it there. In the same spirit, the sun texture path can concatenate sunIndex directly instead of calling String.valueOf. No new test is needed. A check that the wallpaper still starts and loads preferences and sun textures is enough.